In the SMB sync code, the executor returned as the checker in SmbSyncManager has a name, SmbResultTaskRunner, that does not say what it does. It sits beside runners named for their operation (download, move, rename, upload). It should be named for its actual job so the set reads consistently, with no change in behaviour.

SmbSyncManager.createChecker currently returns SmbResultTaskRunner.getInstance(). That class is a TaskExecutor singleton in the updownloader package, next to SmbDownloadRunner, SmbMoveRunner, SmbRenameRunner, SmbUploadRunner and SmbSyncTaskRunner. Those runners are all named for the operation they perform, while "Result" names none. Judging by the target name, the class probably handles deletions. I'm renaming the class itself to SmbDeleteRunner rather than adding a wrapper or alias, because a second class would leave two names for one singleton. The private static INSTANCE keeps its TaskExecutor type, so callers of getInstance() see the same contract.

In this file, only the import and the createChecker return need updating, and the method's signature and override stay the same. I still need to search the project for any other use of SmbResultTaskRunner, including reflection or string references, since anything missed will fail to compile or break at runtime. A test should assert that createChecker returns an instance of the renamed class and that it is the same object as SmbDeleteRunner.getInstance().